The job screen's activity no longer lines up with the rest of the project. It still points at job-creation classes, callbacks and a deferred back-listener initialiser under old names and packages. It also reads the job model extra through a shared intent helper that the related share-job activity is moving away from. The activity should build against the current job fragments and callbacks and keep its behaviour: the same pages, the same shared back listener, and the same "CreateJobFinalFragment" tag. On newer Android versions it should read the job model directly from the intent, the same way the share-job screen does.

Today JobActivity builds its back-navigation listener lazily from FbpDeferredInit(this, 3) and shares it across every fragment it shows. The final page comes from CreateJobFinalFragment.Companion.newInstance with a CreateJobFinalCallback, gets the shared listener cast to JobNavigator, and is shown under the tag "CreateJobFinalFragment". In onCreate, when Build.VERSION.SDK_INT > 33, the job model comes from IntentExtras.getJobModelExtra. Otherwise it comes from the untyped getSerializableExtra("KEY_JOB_MODEL"), and an instanceof check turns a wrong type into null. The job classes now sit under app.ralrono, so the imports from the jobs package need to point there. The final fragment and its callback now go by EditJobFragment and JobShareListener.

I am only swapping references and leaving the flow alone. The local variable name, the fragment tag string, the setNavigateBackListener call and the showFragment pairing all stay, so back-stack lookups by tag keep working. The lazy initialiser changes to ContinuationDefaults(this, 3). The constant 3 is unclear to me, so I still need to confirm that this index in that class produces the JobNavigator for this activity, or the cast in _access$showCreateJobFinalPage will fail at runtime. For the extra, I call getIntent().getSerializableExtra("KEY_JOB_MODEL", JobModel.class) directly. That matches what ActivityShareJob does in both of its places, and it removes one use of the helper. Whether IntentExtras can then go away entirely still needs a project-wide check. The version condition and the older branch with its instanceof guard stay exactly as they are.

A test should start the activity with a JobModel under "KEY_JOB_MODEL" on both sides of the SDK check and confirm the model arrives. On the older branch, a wrong type should give null. The final page should be found by its tag, with its callback set and the same back-listener instance as the other pages.